Loggers across the codebase are obtained from LoggerFactory2, and this OS X service class still does that too. All logger lookups should go through the single logger entry point the project is moving to, so one access point is used everywhere. Logger category names must stay as they are.

NativeOSXSysService, the class the JNI binding calls, builds a public static Logger2 LOG from LoggerFactory2.getLogger("talvatra.osx.finderService"). Many other classes do the same, among them ServerSettings, CommandProcessor, NativeFileMonitor and Repositories. The goal is one way to get loggers, so every one of them should move to Loggers.getLogger. I keep the category string, the Logger2 type and the public static final modifiers exactly as they are, so log configuration and any outside callers of LOG see no difference.

I am not adding an adapter or leaving LoggerFactory2 as a second path. Switching each call site directly is less work and less to keep track of. This class needs only the import replaced and its single call updated. After that I should search for any LoggerFactory2 references still left across the project. A simple test: the logger's category name is still "talvatra.osx.finderService", and the class still loads when the native library registers with it.